The filter for exported scraping sessions and scripts (.xml, .sss) only works with the AWT FileDialog. It cannot be used with a Swing JFileChooser. The Swing chooser should show only those files, keep directories visible so users can navigate, and give a readable description.

Today XMLFilenameFilter only implements java.io.FilenameFilter. Its accept(dir, name) takes the extension from the name and decides from that. This is enough for FileDialog. JFileChooser, though, wants a javax.swing.filechooser.FileFilter, which is an abstract class with accept(File) and getDescription(). I could write a second, separate filter class. Instead I extend the Swing FileFilter and keep implementing FilenameFilter, so one class serves both dialogs and the extension rules stay in one place. The new accept(File) hands off to the existing accept(file.getParentFile(), file.getName()).

There are edge cases. A null file returns false. Directories must always return true, or the chooser cannot browse into them. The FilenameFilter path stays as it is, so FileDialog users should see no change. Call sites that should move to JFileChooser probably need a look. A test should check that directories are accepted, that null is rejected, and that .xml and .sss files pass while other files do not, just as they do through the two-argument method.